Requesting a download has three faults today. If the track is already cached, or there is no network, the download notification appears and never goes away, because nothing ends the foreground service. A cached track requested with autoplay does not start playing, although a freshly downloaded one does. A download requested with overwrite still goes out with overwrite off, so an old file on disk is never replaced. Every request should end the way a finished download ends, and it should honour the autoplay and overwrite flags it was given.

In `download`, the service increments `downloadCount` and calls `startForeground` before any checks. The existing comment says this is done so the notification shows even when nothing gets queued. There are two outcomes that queue no real download. In the cached branch, the service broadcasts a response carrying FROM_URI and TO_PATH and sets `queued`. In the other case, no work starts at all. Neither outcome calls `stopForeground` or gives back the count, so the notification stays. The cached branch also ignores `autoPlayIntent`. The branch that does start a download hard-codes OVERWRITE to false instead of passing on the `overwrite` argument.

My fix is to handle both outcomes in one place at the end of `download`. The test is `isPending(url)`: if the url is pending, a real download is in flight and its normal completion path should end the notification, so I leave it alone. Otherwise I copy what a finished download does. I call `broadcastError()` only when nothing was queued, since the cached case is a success and sets `queued`. Then I decrement `downloadCount`, clamp it at zero, call `saveIfChanged()` and `stopForeground(true)` once it reaches zero. This way the notification is stopped only when no other download still needs it. In the cached branch I send `autoPlayIntent` when `autoPlay` is set, and I swallow `CanceledException` as a harmless race. The OVERWRITE extra simply becomes `overwrite`. The comment about moving to the foreground needs rewording, because the notification no longer persists.

The tests should cover three cases. A cached track with autoplay should fire the play broadcast and leave no foreground notification. An offline `queueDownload` should return false, leave no notification, and emit exactly one error broadcast. An overwriting download should replace an existing file on disk.